On the sale list, overlapping requests can leave the list wrong. If a refresh or new search happens while a later page is still loading, that older response is judged against whatever the page counter holds when it arrives. The list can be cleared or appended at the wrong time. A failed load-more also leaves the counter advanced, so the page that failed is skipped. Each response should be handled according to the page it asked for, and a failed page should be retried on the next scroll.

Right now the response callback reads the shared field `page` when the reply comes back. It clears `sales` and sets `isLoad` when `page == 0`. When the code is not 10001 and `page != 0`, it treats that as end of data and sets `isLoad` false. Because `page` can change between sending and receiving, a slow page-2 reply arriving after a refresh reset the counter to 0 would clear the list. A page-0 reply arriving after a scroll bumped the counter would be appended instead of replacing. I'll capture the page into a final local `requestPage` right after putting it in the map. Both checks in the success path then use the local value. That is simpler than trying to cancel stale calls.

On error the code only logs the message and stops the refresh spinner and the load-more flag. The counter was presumably incremented before the call, so the next scroll asks for the page after the one that failed. I'll decrement `page` in the error callback, but only when `requestPage > 0` and `page` still equals `requestPage`. That way I never go below zero and never undo a reset or advance made by a newer request. Tests should cover a stale later-page reply arriving after a refresh, and a failed page 1 being requested again on the next scroll.